Only X Attack and X Speed work from the bag. X Defence, X Special Attack and X Special Defence do nothing when used, because the item ids they arrive with are not recognised. All five X items should raise their stat by two stages, up to the +6 cap.

In ItemEffects, the X items are registered with add(), each given a stat index (0 to 4) and stage = 2. Three of them use the ids "x_defense", "x_sp_atk" and "x_sp_def". The items players actually carry follow Cobblemon's stat naming, so their ids are x_defence, x_special_attack and x_special_defence. A lookup on those ids finds no effect, which leaves those three items inert. x_attack and x_speed already match and stay as they are. The fix is to rename the three keys to match the real ids. Adding aliases would also work, but it would leave dead ids registered, so I am renaming instead.

I should still check whether anything else refers to the old ids, such as bag ordering or language files. The test should give one each of x_defence, x_special_attack, x_special_defence and x_speed, and confirm they show up in the bag in that order. After using each once, it should expect stages {6, 2, 2, 2, 2}. The first 6 comes from the x_attack uses made earlier in the same test.